The static JsonCodec instance in StageConfigFactory is named configMapper, but the same codec is named defaultOptions elsewhere and jsonCodec in other classes. The name should match across the codebase, so readers recognise the shared codec quickly and future edits stay consistent.

StageConfigFactory keeps a static JsonCodec built with ignoreUnknownProperties() and calls it configMapper. Its one use in this class is turning a stage config into a plain object with toPlainObject before setConfiguration. The name suggests a different mapper type than the codec it holds. The compiler class has the same codec under defaultOptions, and SelectionExtractor already calls it jsonCodec. I'm tidying naming across several classes, including short loop variables and single-use temporaries, so this field gets the same name, jsonCodec.

A rename is better than pulling in a shared constant here. A shared constant would change how the codec instances are set up, and the aim is naming only. The field is private, so only this class's references need updating: the declaration and the toPlainObject call. Behaviour stays the same, so no new test is needed. Existing tests that cover stage config construction should still pass.